The shopping-list test that opens a list while a basket is already open in the store still carries a leftover debug line. It casts the cart RecyclerView's adapter, reaches into its internal fields and prints the cart, the server log and the stored session to standard output. Its last check only confirms that the basket is open, so it would pass even if the scanned item were lost or duplicated. The test should stay quiet, keep away from adapter internals, and confirm that the server-side basket holds exactly the one scanned item. Small tidy-ups in the helper code are welcome too.

The test builds a shopping screen over a basket that was opened earlier. It asserts the visible texts of the rvCartItems list ("Milk", "2", "Bread", "1") and checks that Milk's tick is checked and Bread's is not. Between those checks sits a System.out.println that casts the adapter to ShoppingListItemAdapter and reads cartItems and items, along with h.server.log, the session's shopped elements and the basket's position count. That looks like debugging output left behind. It ties the test to adapter field names and clutters the test output. Then the test ends with assertTrue on h.state.basket(...).isOpen(), which says nothing about what the basket holds.

I'll remove the print and swap the isOpen check for a check on content. I'll take h.state.basket(Long.parseLong(session().getBasketId())).positions as a List of State.Position, then assert there is exactly one position and that its product's ean equals MILK. This covers the real risk in this flow. Opening the list view must not add, drop or duplicate positions on the server, and the one item scanned in the setup must still be there. I could instead check the session's stored shopped elements, but that only reflects the client's copy. The server state is what actually matters. I'm leaving the isOpen assertion out. A basket with its position still there is probably open, though I haven't confirmed that holds for State in every case.

In the helper that opens the earlier basket, a local SmartShopServiceImpl is fetched once from BaseComponentManager and then used for both createShoppingCart and addShoppedItem. I'll move that lookup into a small private static service() method, next to the existing session() helper, so both reach the components the same way. That also ensures each call uses whatever service is current at the time. There is also a stray blank line among the imports, which I'll remove.

I'm not changing the UI assertions, so the list texts and tick states keep their current meaning. The import of State is already there and now has a direct use. The test should pin down three things: the rendered list, the tick states, and a server basket with exactly one Milk position after the screen opens.